Visibility calls across the activities and fragments pass raw integers (0, 4, 8) to setVisibility. Some carry comments explaining the number, others carry none. Readers have to remember which number means visible, invisible or gone. The calls should state their meaning directly so the code reads clearly and consistently.

In TagSearchResultReceiver, when a tag search result comes in, the code detaches the text watcher and shows autoCompleteFrame with setVisibility(0). It hides textFieldWrapper with setVisibility(8). The same bare numbers appear throughout the app: BaseListFragment, FriendsFragment, HPActivity, the pager listeners, ShowBarRunnable. Some spots carry comments such as "0 is View.VISIBLE" to make up for it. The numbers match the framework values, so the behaviour is correct. The cost is readability, and it is easy to mistype 4 for 8. I will use View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead of adding more comments or a local helper. Those constants are the standard vocabulary, and the comments then become redundant. Where they only restated the number I drop them, and where they explain intent I keep that part.

This file has no View import yet, so I add android.view.View. Other classes that lack it, such as ShowBarRunnable and the pager listeners, need the same import. Nothing changes at runtime, because the constants hold the same values. A test needs only to confirm that the frame is shown and the wrapper is gone after a result arrives.